Calling insert on the portal event meta DAO with an entity that has never been stored does not persist it. The only thing it runs is an update, which matches no row, so new records silently vanish. Insert should store new entities and still refresh ones that already exist.

Right now `insert` casts the argument to a PortalEventMetaEntity, which throws ClassCastException for anything else. It then opens a transaction and calls only `__updateAdapterOfPortalEventMetaEntity.e(entity)` before marking success and ending in the finally block. An update touches only rows that already exist, so an entity that was never stored does nothing and no error is raised. Even the comment on the method just says it writes through the update adapter.

The fix is to run the insert adapter's `f(entity)` first, in the same transaction and before the update. Dropping the update would probably change what happens for rows that already exist. Whether this becomes a true upsert depends on the insert adapter's conflict strategy, which still needs a look: if it aborts on a duplicate key, existing rows would start throwing instead. Tests should show that a new entity is stored and that a second insert of a changed entity refreshes its fields.